The IM code looks up layouts, views, drawables and animations through a hand-kept `ResourceIds` holder whose nested groups are named inconsistently (`Layouts`/`layout`, `Ids`/`id`/`Id`). It should use the project's generated `R` resources instead, so references are checked at build time and cannot drift.

In `NoNoBaseActivity`, `finish()` calls `super.finish()` and then `overridePendingTransition` with `ResourceIds.anim.push_left_in` and `push_left_out`, so every finish plays the slide. The trouble is the indirection. `ResourceIds` is a separate class, and every resource must be mirrored there by hand. Its groups are spelled differently from place to place, and its entries can stop matching the real resources. The generated `R` is always current and is checked by the compiler, so I am switching to `com.quanotor.partner.R` and referencing `R.anim` directly. I am not tidying up `ResourceIds` itself.

The same switch is needed in the chat items, adapters, the title bar, the message list and `NotificationHelper`. `ResendDialog` already imports `common_lib.R`, so it uses that one. The notification icon also changes name, to `nono_system_notify`, so I need to confirm that drawable exists. The push animations must resolve in the merged resources for this `R`.

Once no references remain, `ResourceIds` can probably be deleted, but that still needs a check. To verify the change, the project must build, and back navigation must still play the slide animation.